The audio exercise view model keeps the card it is built with in a private constructor property named `card`. That name probably collides with a `card` member that the base class `ExerciseCard` exposes, and other screens treat that member as nullable. The clash stops the class from building cleanly, or at least makes it unclear which `card` each use means. The view model should keep using the non-null card it receives, with no change in behaviour: the same duration, page indicator, analytics payloads and audio-page check. Its data-binding layout should keep working.

Right now `AudioExerciseViewModel` takes `private val card: Card` and also passes it to the `ExerciseCard` superclass constructor. Inside the class, `card` feeds several things. It gives `durationSeconds` through `DateFormatter.toSeconds(card.duration)`. It gives the `total` for the `audio_page_indicator` string from `card.exercises.size`. It supplies the Title and File values for the `PlayAudio` analytics event in `onReady` and the Title for `AudioCompleted` in `onEnded`. It also gives the next exercise lookup, `card.exercises[cardIndex + 1]`, which decides whether the following page is an `audioPage`.

The trouble is probably the name. A subclass that declares its own `card` next to an inherited one either fails to compile or hides the parent's member. `AudioHtmlCardActivity` reads `card?.title` and `card?.mediaUrl` through its view model, which suggests the shared `card` is nullable, so it is probably not the same declaration as this non-null private one. That still needs a look in `ExerciseCard` itself.

I could drop the private property and read the inherited one, but then every use here would need null handling, even though this class always receives a real `Card`. I could also turn it into an override, but that would tie the private, non-null view to the base class's contract. Renaming the local property to `modelCard` is simpler. It keeps the non-null reference and stays out of the parent's way. I need to rename every use inside the class, keep passing the same object to `ExerciseCard`, and update the `@property` line in the KDoc.

The generated binding should stay in step too. It now reads the view model through getters such as `getShowContinueButton()`, `isFirstCard()`, `getDurationSeconds()` and `getPageIndicator()`. Some other analytics call sites are being moved to `trackEventByName` at the same time. A test should build the view model with a known card and check four things: `durationSeconds` matches `DateFormatter.toSeconds` of that card's duration, and the page indicator total equals its exercise count. The `onReady` and `onEnded` payloads should use that card's title and media URL, or empty strings when they are null. Finally, `hasAudioPage` should follow the type of the exercise at `cardIndex + 1` when the current exercise is not the last.